Reading a request body over AJP is unreliable. The body stream can hang, throw, or return wrong or repeated bytes at the end of the body, or when the connector delivers a packet header or length in several pieces. Reads should return -1 once the body is exhausted, return only real data, and tolerate short socket reads, so that servlets get exactly the bytes the client sent.

Right now `read()` calls `refillReadBuffer()` and ignores its result, then indexes `bodyBuff[pos++]` even when nothing was refilled, so end of body is never reported as -1. `read(byte[],int,int)` refills only when `blen <= 0`, not when `pos >= blen`. In the branch that copies a partial buffer it never advances `pos`, then refills and recurses whatever the refill returned. Inside `refillReadBuffer()`, the header read keeps whatever count the stream gave, and the length is a single `ajpIn.read(bodyBuff, 0, LEN_SIZE)`. A short read on either leaves garbage in the length computed from `bodyBuff[0..1]`.

I'll make both read paths treat a refill result `<= 0` as end of body. The array path returns -1 if nothing is buffered, or returns the `avail` bytes already copied. I'll also use the same `blen <= 0 || pos >= blen` check as the single-byte path. In the refill, after checking `rd <= 0`, I'll finish the header with `IOUtils.readFully` for `HDR_SIZE - rd` bytes and read the length the same way; retrying with a loop at each site would just duplicate that helper. I assume the refill return value means bytes available, which is probably the case but needs checking. Tests should cover an empty body, a body spanning several packets with one large read, byte-by-byte reads to -1, and a stream that splits the header and length across reads.